Switching daily tasks on and off quickly can leave several daily-quest loops running at once. They act on the same shared bot state and fight each other. However fast the task is started, stopped and restarted, only one loop should ever be running.

Today `start()` resets `state` and `stateStartTime` and spins up a new thread. `run()` itself sets `running = true` and then loops until it sees `running` false at the top of a pass. If a stop clears `running` and a start follows before the old loop has checked the flag, the new thread sets it back to true. The old loop never notices and keeps going next to the new one. Every extra quick restart can add another loop. `running` is also a plain static, so a loop thread may not reliably see it cleared.

I'll make `running` volatile and set it in `start()`, before the thread exists, not inside `run()`. I'll also record the newest loop thread in a volatile static. Each loop then exits when `running` is false or when it is no longer the recorded thread, so starting a new loop ends the old one. A stop still ends the current loop through `running`.

A test should call start several times in a row, including a stop in between, then wait briefly. It should assert that exactly one thread beyond the baseline is alive, and then stop the bot.